The ads at start-up do not behave. When the ads SDK comes up, the preview and saved interstitials and the player's bottom-sheet banner are shown straight away instead of being loaded. The request run then clears the foreground flag, so the app stops asking for ads afterwards. A rewarded ad is never ready unless something pokes it by hand. Once the SDK is ready and the app is in the foreground, every placement should load without being shown. It should also be possible to request them again later, for example after the app returns from the background.

Right now `initializeAds` only flips `initialized` and counts down `readyLatch`. The request sequence lives in `AdsCoroutine.requestAds`. That sequence calls `showAd` on the preview interstitial, the saved interstitial and the bottom-sheet banner, then fires `manager.loadAd` for the rest. Its `finally` sets `isForeground = false`. That is the wrong flag to touch: `isForeground` is the lifecycle's signal, and `initializeAds` checks it before doing anything. Clearing it means nothing is requested again until something else sets it back. Meanwhile `initialized` stays true, so even then `initializeAds` would skip. The existing rewarded test shows the gap: it sets `isForeground`, consent and the activity by hand, then calls `refreshAds` and `loadAd` itself.

My plan is to move `requestAds` next to `requestAd` in `TtsCoroutine` and have `initializeAds` call it on `Dispatchers.Default`, with no countdown there. `requestAd` waits while an ad's `loading` is set, so each placement finishes before the next one starts. `AdInitListener` launches `StartupCoroutine(3, owner)` after `adapterInitJob`, which probably releases the latch. The three eager placements become `loadAd(activity)` plus `update()` for the banner. The `finally` clears `initialized` instead of `isForeground`, so a timeout, a null activity or a thrown error all leave the next `initializeAds` free to try again. `bannerAd` and `extraInterstitial` are not in this sequence; whether they are still requested elsewhere needs a look. Each `requestAd` stays inside `NonCancellable`, so a cancelled caller does not leave a load half-done.

`AdsCoroutine` loses `requestAds` and its now-unused imports. The rewarded test should stop setting things by hand and instead wait for the start-up to make `premiumRewarded` available. A new test should check that the main interstitial shows on the third speak and loads again, both later and after a trip to the background.